The Shift tool on a column does not shift anything today. It holds the column of the primary and secondary tables at or under the typed value: 80 and 100 both become 50, and 10 is left as it is. What users want is a real shift. The column's values in both tables should move by one common offset so that their mean becomes the typed value. Rows marked in the hidden flag column, and rows holding the no-value marker, should be left out of the mean and left untouched. The reserved names should still be refused.

At present, running ShiftDialog with a value works like a ceiling on the chosen column. The current test pins this down. With 50 typed, 10 stays 10, while 80 in the primary table and 100 in the secondary table both become 50, and the secondary column is written back so it reads "50.0" on disk. That clamps the data and breaks the relative spacing between rows. A shift should instead keep the differences between values and move only their level. The blank choice is refused, and that must stay so.

I want one offset shared by both tables, so I need two passes. The first pass sums the usable values over the primary and secondary tables together. The second subtracts (mean − target) from each of them and then saves each table's column. Shifting each table by its own mean would also reach the target value, but it would pull the two tables apart, so it is wrong. A row counts as usable unless it equals the null value or is true in the flag column, the column whose hidden name is blank. A table may lack that flag column, or lack the chosen column. If no usable row is left at all, the count is zero, and that case probably needs a guard so nothing is divided by zero.

The test should combine all of these cases. The primary table gets 10 and 80 unflagged, a flagged 500 and a −9999999 null row. The secondary table gets 30. With 5000 typed, the mean of 40 moves to 5000. That gives 4970 and 5040 in the primary table, while 500 and −9999999 are left untouched, and the saved secondary value reads "4990.0". The other entry point that shifts the same way should follow the same rules.